In Collection History, the view that splits the day's collected instalments into Daily, Loan and Saving totals ignores RD accounts. Rows whose account name starts with "R" count towards the grand total but get no type and add to no RD total. The RD total field also keeps whatever text it last had, even when no data comes back. RD collections should get their own type and total, the same way getcoll() already does it, so that the per-type totals add up to the grand total.

In this response handler, each row's insamount is added to totamt, and the first character of accountname picks the type. "D" gives Daily, "L" gives Loan and "S" gives Saving, and each adds to its own total. There is no branch for "R". An RD row therefore goes into collectionDAOs without a type, and totrd never grows in this path. The handler never writes tvcoll_totrd, on success or in the "Data Not Found" branch. The totals row is hidden in Pending mode, but in the mode where it shows, the RD figure is stale. The existing comment admits all of this. getcoll() already splits out R, so I am matching it rather than writing a new rule.

I'll add an "R" branch that sets the type to "RD" and adds to totrd. I'll set tvcoll_totrd next to the other totals, and to "₹ 0.0" in the empty branch, then update the comment. Whether totrd starts at zero before this loop needs a check, the same as for the other totals, so that a second fetch does not add to the old value. Rows with any other leading character still count only toward totamt. A test should load collections that include an RD row and check that the RD total shows that amount and the row's type reads "RD". It should also check that an empty response resets the RD total to "₹ 0.0".